In the student change service, the injected `BaseClassMapper` field is misspelled as `baseClzssMapper`. It reads like a typo, makes the field hard to find, and stands out next to `baseStudentMapper`. Please rename it to the obvious spelling so the class reads cleanly. Runtime behaviour must not change: class lookups and the "class missing or disabled" checks should work exactly as they do now.

The service autowires a `BaseClassMapper` under the name `baseClzssMapper`. I only use it for `selectBaseClassById`, which I call in three places: for `change.getNewClass()` in the type "1" recoverable branch, for `change.getClassId()` after the student update, and for `studentChange.getNewClass()` in the new-class path. Each call then throws the same `CustomException` when the class is null or its status is not "1". The misspelling is purely cosmetic, but it makes class-mapper usage hard to search for. So I rename the field to `baseClassMapper`, matching the type name and the `baseStudentMapper` convention, and update all three call sites.

Since the field is private and injected with `@Autowired`, Spring resolves it by type. That means the name change should not affect wiring, unless more than one `BaseClassMapper` bean exists and name-based disambiguation kicks in, which I'd still want to check. No other file should refer to a private field, though a quick search for `baseClzssMapper` elsewhere is cheap insurance, for example in reflection-based test setup. I'm deliberately keeping the null/status checks, the exception messages, and the ordering relative to the student update as they are; this is a rename only. An existing test that exercises the disabled-class rejection on any of the three paths should pass unchanged, and that would confirm the field is still injected.